The stream factory used by the view models has confusing names. "Event" hides that it builds a publish relay, and seeded behaviour relays are spelled two ways (createBehavior(20) and createBehaviorDefault(0)). Call sites should show plainly which relay kind they get, with no change in behaviour.

Every view model builds its streams through SubjectFactory. createBehavior<T>() gives an empty behaviour stream. createBehavior(value) and createBehaviorDefault(value) both give a seeded one: BaseViewModel uses the first for pageSize and isLoadingMore, and BetOneViewModel uses the second for digitCount and rounds. createEvent<T>() gives the non-replaying stream behind one-shot signals like finishActivity. BaseViewModel's own comment already calls these objects relays, so the names lag behind what they are. I want two names that match the relay types, behaviorRelay (seeded or not) and publishRelay. I keep the factory rather than calling the relay constructors directly, so creation stays in one place.

This view model only needs its five fields renamed. The same rename touches SpinnerPickerViewModel, the BetOne view models, BaseViewModel and other call sites. Whether to delete the old names or leave deprecated aliases still needs a look. The seeded overload must keep inferring the type from its argument, such as the Double in balance. A test should pin the behaviour: a seeded behaviorRelay replays its seed to a new subscriber, an unseeded one emits nothing until accepted, and publishRelay replays nothing, so finishActivity never fires on resubscribe.